Saving a reading from the voice page's "I heard" card gives its own terse confirmation ("Saved", "Blood pressure 120/80", "Water: 2 today") that differs from how the same reading is confirmed when logged elsewhere in the app. Voice saves should give the same confirmation and guidance.

Today SaveEntryAction does the saving itself. It writes a "bp" or "glucose" entry, or bumps the day's water count in prefs, or marks the chosen doses taken. It then builds a one-line summary, puts it in status as a CheckItem titled "Saved", sets the reply to "Saved" and clears the pending reading. So the voice page never shows the feedback the app's regular logging path produces, such as the pulse in the summary or the blood-pressure advice. Rather than copy that wording into this class, I hand the save to the existing LogActionCoroutine, passing the reading, scope, context, pending, status, speech and doses in order.

For that path to recognise voice readings, WaterReading and BloodSugarReading become subclasses of WaterIntake and GlucoseReading, so those two lose their final. announce now just stores the text in speechState and speaks it through SpeechPlayer, so the reply state holds text instead of a speech engine. The test has to follow the new output. For the 120/80, pulse 72 reading it expects "Saved: 120/80, pulse 72" and "High (stage 1). Above target. Share this trend with your doctor." For water it expects "Water: 2 glasses today" and "Added 2.". The checks that the data actually lands stay the same: one bp entry after Save, the glucose value and its after_meal context, and two glasses counted today.